The Settings screen's remove-ads row now opens the coins promotion, where coins earned from rewarded ads remove the ads. Once ads are removed there, the Settings banner and remove-ads rows should be hidden, so the screen that opened the promotion must travel with the promotion's state.

The ad-load callback in this file stores the promotion's context: the dialog and activity references, the loaded flag, the label, the enabled flag, the coin count and a callback field. That field is typed as AdHost. Settings, however, now hands the promotion an ActionCallback, meaning a kind plus an owner, where kind 10 is a SettingsFragment. ActionCallback no longer implements a purchase-result interface. DetailActionClickListener hides the Settings rows once ads are removed, and it needs that owner. So every holder along the chain has to carry ActionCallback.

I am retyping the field and the constructor parameter here, and doing the same in PromotionConfig and in the local variable in DetailActionClickListener, so the object passes from RemoveAdsLauncher.launch through CoinsDialog to the load callback without a cast. Code that builds an AdLoadCallback must now pass an ActionCallback. Any remaining AdHost users probably still need a look. A test should check that removing ads from a promotion opened in Settings hides that fragment's banner and remove-ads rows, and that other kinds change nothing.